Every Robolectric test class has to remember to stop the shared app harness in its own teardown. If one forgets, the swapped System.out and the local HTTP server leak into later tests. Teardown of the harness should happen automatically after each test, with no per-class boilerplate.

Today LoginTest keeps AppHarness in a private field and calls engine.stop() in its @After method, next to clearing the vivo.openId and vivo.authToken system properties. The other test classes each carry the same @After just to call stop(). That stop restores System.out and shuts down the server, so a forgotten or failing teardown leaves global state behind. Making AppHarness a JUnit ExternalResource and declaring it as a public @Rule field lets JUnit run its after() for every test, even when the test body throws. I am choosing a rule over a shared base class with @After because a rule composes with the existing @Before start() methods and with any other class hierarchy.

In LoginTest the @After stays because it still clears the vivo properties. Only the stop() call goes, since the rule now handles that. The field has to be public for @Rule to accept it. EngineRun calls the harness directly outside JUnit, so it needs to call after() instead. A good test would be that a full test class runs cleanly and that System.out is restored after each test.